The phone order screen shows the wrong data in several places. The district spinner includes areas that are not approved or not active. Doctor lists include unapproved, inactive or deleted providers. When no block has been picked yet, the block list can come up empty. Reopening the date picker does not start from the date already chosen. Refreshing providers with no selection can crash. For non‑RMP master types, only RMP providers are ever offered instead of the company's vendor types. Orders need correct, filtered choices, and the screen must not crash.

The district query chains the approved and active filters and then adds isNotEmpty("districtName").or().isNotNull("districtName") with no grouping. Realm gives the implicit AND a higher precedence than OR, so the query reads as (approved AND active AND non‑empty name) OR non‑null name. Any area with a non‑null district name gets through, whatever its status. Wrapping the two name conditions in beginGroup/endGroup makes the status filters apply to both. Later code still re‑checks blank names, so I leave that alone.

The doctor list has a similar slip. It builds realmResults, filtered on appStatus, status and empty delStatus, but then sorts and iterates the unfiltered doctors collection, so the filter has no effect. I sort realmResults instead. The doctors null and empty checks stay as they are. In the provider refresh, the spinner tag is dereferenced right after notifying the adapter. If nothing is selected the tag is probably null, so I return early once the adapter has been notified. That query also pins providerType to "RMP". I switch it to an in() list: just RMP when masterType is RMP, otherwise the keys from RealmController().getCompanyVendorTypeKeys(this). Case is ignored when comparing masterType. I still need to check that this helper never returns an empty or null array, because in() with an empty array would match nothing.

When spnArea has no tag, the code falls back to blockList. That field may not be filled yet at this point, which would give an empty blockIds array and no providers. Calling prepareBlocks() first fills it. I should confirm that prepareBlocks only rebuilds blockList and does not reset the spinner selection. For the date, showDatePicker currently gets the date_format string resource. I believe the first argument is used to seed the picker, so passing tvDate's current text should make the picker open on the chosen date. setTodaysDate fills it first, so the text is never empty. I need to confirm the signature before relying on that.

Tests should cover these cases. An unapproved or inactive area with a non‑null district name must be excluded from districts. Deleted or unapproved providers must not appear in the doctor list. Refreshing with a null tag must not crash. A non‑RMP masterType must offer providers of the vendor type keys. With no block picked, the area fallback must still give a non‑empty list. Reopening the picker must show the previously chosen date.